Several methods in the firewall classes still carry a stray "V541" suffix, for example destinationRankV541, stableTargetsV541 and observedForPackageV541, even though their classes are all V540. The mixed suffixes make the code confusing to read and search. The methods should have plain names, with behavior unchanged.

In the decision class, the private method destinationRankV541 scores how well a target rule matches a packet's destination and the flow's verified host. The matching loop calls it and keeps the highest score, and a block rule wins over an exception when scores are equal. The "V541" suffix does not describe anything, and it clashes with the V540 class names. I am renaming it to destinationRank and updating its single call site in the loop. Nothing else in the method changes, so the scoring and the tie-break stay exactly as they are.

The same cleanup applies elsewhere. The policy class has stableTargetsV541, used in its equality check, and the log class has observedForPackageV541, which is public. Because that one is public, every caller has to change too, including the activity test and the rules test. The log's comment about write-ahead logging names the method and needs updating as well. I still need to search the rest of the project for any remaining V541 references. No new test is needed: the existing tests compile against the new names and still check the same behavior.